When starting or stopping a voice broadcast (喊话) from the video screen fails, the toast message lacks the server's explanation and shows a null value in its place. Users need the real failure reason from the response so they can understand what went wrong.

In HKVideoActivity the start and stop broadcast callbacks parse the response and branch on obj.getIntValue("Ret"). For 8001 and for any other non-zero result, they build the toast from obj.getString("remark"). The response evidently uses the same capitalised style as "Ret", so the field is probably "Remark". Since the lookup is case-sensitive, the lowercase key finds nothing. The toast then shows a null instead of the reason, or shows it alone in the stop path's bare else branch. WebViewVideoActivity already reads "Remark" in its stop-failure branch, which supports this.

I am changing each lowercase lookup to "Remark" and leaving the branching, the AudioLogin retry on 8001 and the message prefixes as they are. A case-insensitive lookup would hide a real mismatch, so I am not using one. The same bug sits in WebViewVideoActivity and EmergencyActivityNew, which need the same change. A test should feed a failure response with a "Remark" value and check that the toast contains it, for both 8001 and a generic error code.